An article card sent by a partner in chat is not shown as an article. Its type key, "custom_article_message", is also used for level-up messages, so the card is read as a level-up notice. Article cards should read as articles, and level-up messages should keep working under a key of their own.

Right now BaseAppLication.initThirdPartySdks registers IMLevelUpMessageBean under "custom_article_message". The comment there even says it shares the article card's type key. The bean's BUSINESS_ID and its Data default use the same string. Since one key maps to one bean class, an incoming article card is probably parsed into the level-up bean, whichever registration takes precedence. The conversation list then shows the level-up display string instead of the article text. I'm not special-casing the parsing by looking at fields. Instead I'm giving the level-up message its own key, "custom_level_up_message", in the registration, in BUSINESS_ID and in the Data default, so the article key belongs to the article bean alone. I still need to check whatever sends level-up messages, since it has to use the new key.

The test builds a custom message through V2TIMManager's message manager from JSON with businessID "custom_article_message" and a title. It runs that through ChatMessageBuilder.buildMessage and asserts the extra is exactly "[文章] 春日随笔". That pins down that the article bean, not the level-up bean, handles the key.